The profile-edit screen reacts to the global "avatar" broadcast that other forms use to wait for a cropped image. This can make it pick up avatar updates that were meant for another screen. It should take its cropped avatar only from its own crop result, so that separate screens do not interfere with each other.

Right now UserChangeInfoActivity registers a single UserInfoSelectionReceiver for "to.set.prov", "to.set.city", "to.set.area" and "avatar". Its comment says those action strings must match whatever sends the broadcasts. "avatar" is the broadcast that other forms wait on, so this screen can catch a crop it never asked for. The cropped avatar also reaches this screen as the crop's result, so there is probably a second path into the same update. I'll stop registering "avatar" here and keep the three address actions as they are. I'll also update the comment to say why "avatar" is left out.

The receiver probably still has a branch for "avatar", and the activity needs to handle the crop in its result callback. Both still need a look in the other files. I'd rather rely on the result than rename the broadcast, because the result is tied to the request this screen actually made. A test should check two things. First, a crop started from this screen updates the avatar once. Second, an "avatar" broadcast sent on behalf of another form leaves this screen unchanged, while province, city and area picks still arrive.